The parameter and field names in BootstrapPresenterViewModelFactory do not match what they carry. The actor provider is called mainViewModelProvider, the reducer routerViewModelProvider, the side-effect factory errorViewModelProvider, the default view state launchViewModelProvider, and the tracker mviViewModelProvider. Anyone reading or debugging the wiring of the bootstrap view model gets misled, because the names suggest other view models instead of the MVI pieces being injected. Please rename them so each name says which dependency it holds. The types, parameter order and runtime behaviour must stay exactly as they are now.

This factory stores a BootstrapViewModelModule, an activity provider, and six dependency providers. Its get() resolves the activity, the error handler and the tracker right away. The actor, reducer, side-effect factory and default view state are passed on as unresolved Providers, and the field comments already say this. Everything then goes through proxyProvidePresenterViewModel into instance.provideViewModel, wrapped in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. Provider<BootstrapActor> is called mainViewModelProvider, Provider<BootstrapReducer> is routerViewModelProvider, Provider<BootstrapSideEffectFactory> is errorViewModelProvider, Provider<BootstrapViewState> is launchViewModelProvider, and Provider<MviTracker> is mviViewModelProvider. None of these objects is a view model, so each name points to a concept that has nothing to do with its type.

I'll give each one a name that matches its role in the MVI setup. The actor becomes resultFactoryProvider, since it turns intents into results. The reducer becomes viewStateFactoryProvider, since it produces view states. The side-effect factory becomes sideEffectFactoryProvider, and the initial state becomes defaultViewStateProvider. The tracker becomes breadCrumberProvider, and its resolved parameter in the proxy method becomes breadCrumber. These names probably match the parameter names on provideViewModel in the module, so the call site will read cleanly. I'll check that before settling on them, because a mismatch would just swap one confusion for another.

The other way to fix this would be to regenerate the factory from the module so the names come from there automatically. That is probably the cleaner long-term source of truth. But the request is narrow, the file is self-contained, and a rename keeps every signature position and type exactly the same. Java callers depend only on position and type, never on parameter names. So create(), the constructor and proxyProvidePresenterViewModel keep binary and source compatibility with whatever component code calls them. Nothing outside this file needs to change for it to compile.

I have to be consistent in four places: the field declarations, the constructor parameters with their assignments, the static create() parameters and forwarding, and the proxy method's parameters and its call into provideViewModel. The main risk is accidentally swapping two names while still passing the same position. Every one of the four lazily passed Providers has a distinct generic type, so the compiler catches most type mismatches. Even so, I'll check the order by hand: actor, reducer, side-effect factory, default view state, error handler, tracker. I'll also keep the difference between eager and lazy resolution. Only the error handler and tracker call .get() inside get(), along with the activity, and the four lazy ones stay unresolved, as the Javadoc describes.

The fields documented as "handed over unresolved, like the actor provider" keep their comments. Those comments are still accurate after the rename, and errorHandlerProvider and activityProvider need no change. Other factories that were built the same way might have the same naming drift. That still needs a look, but it is outside this request.

Tests should not need to change, since no behaviour changes. A useful check is a test that builds the factory through create() with distinct mock providers and confirms that provideViewModel on the module receives each one in the right position. The test should also confirm that the four lazy providers are not invoked during get(), while the error handler and tracker are resolved exactly once.